On the third tab's product list, pulling up to load more stops working for good once one request goes wrong. After a network error, a cancelled request, an unsuccessful response or a missing item list, every later pull only shows the tip and never fetches again. Users should be able to retry loading more after such failures. Only a genuinely empty page should stop further loading.

In onLoadMore, judgeCanLoadMore is cleared before getAllBuyData(true) runs, so overlapping requests are ignored. Today it only goes back to true on the path where a page with items is merged and passed to mAdapter.setData. Every other outcome leaves it false: a response where isSuccess() is false, an early return when response.obj.item is null or the string "null", onException (which only shows the "访问错误" toast), and onCancelled (which is empty). From then on the guard treats the list as exhausted. I am keeping the flag as a simple in-flight lock and releasing it on each of those outcomes. I am not moving the reset to before the request, because that would drop the guard against duplicate calls.

The empty-page branch keeps leaving the flag false, since that is the real end-of-data signal. The comment above the check in onLoadMore has to say this. I am not touching how mPage advances around the empty check here. A test should check three things: after an exception, a cancellation, a failed response or a null item, the next load-more starts a new request; an empty page still only shows the tip; and a second call made while a request is in flight is still ignored.